The imports at the top of RouterTest are out of order. Android imports are interleaved: graphics, os and webkit come before content. Some com.renrelin and com.andexert imports sit out of place. The shown helper spells out androidx.fragment.app.FragmentActivity in full. Tidy the imports into sorted order and use the short type name, so the file reads cleanly and stops producing needless churn in future edits. Behaviour must not change.

Right now the android.* imports are split up. Bitmap, Canvas, Looper and WebView are listed before Intent, ResolveInfo and Uri, which breaks alphabetical order. In the project block, com.andexert.library.RippleView sits between WebViewFragment and the standin import. LoginFragment also comes too early, and CouponFragment too late. The private helper shown takes a fully qualified androidx.fragment.app.FragmentActivity, even though a sibling import from androidx.fragment.app is already there. None of this is a bug. It is noise that any later edit or IDE reformat will reshuffle.

I'll sort each block alphabetically. RouterTest's com.andexert goes ahead of com.renrelin, CouponFragment moves up next to BalanceFragment, and LoginFragment drops below WebViewFragment. I'll import FragmentActivity and shorten the parameter type in shown. I'll keep the existing grouping and blank lines between the android, androidx and com blocks rather than merge them. That keeps the change small and matches the current layout. No import is added for anything except FragmentActivity, and none is dropped. Logic is untouched, so no new test is needed. The existing RouterTest cases should still compile and pass unchanged, which is the check.